The composable code in ChannelFactory still reaches into Compose runtime internals. It assigns the restart lambda straight to a field on the concrete RecomposeScopeImpl and compares remembered values against an opaque Composer.Companion member. It should use the public Compose runtime surface instead, so it stays readable and matches the other composables being moved the same way.

Right now the function stores endRestartGroup's result as a RecomposeScopeImpl and writes the RecomposeLambda into its field `d`. For the remember slot it compares against `Composer.Companion.a`, whose meaning is unclear from the name alone, although the nearby comment mentions it. Both depend on details of the runtime's implementation, not its contract. Sibling files use `Composer.a_2.a` or `Composer.Companion.Empty` for the same sentinel, so the code does not even agree with itself. I'll type the scope as ScopeUpdateScope and register the lambda through updateScope. I'll use Composer.Companion.getEmpty() as the sentinel, the same form the other files are switching to. The behaviour should not change: the collector is still rebuilt when storeFactory or componentHolder2 changed, or when the slot is empty. The restart lambda still gets the caller's original `i`.

The comment above the sentinel check still says "Composer.Companion.a", so it should be updated to match the new name. A test should check three things. First, PanelEventLambda is created once and reused across recompositions when its inputs are stable. Second, it is rebuilt when either input changes. Third, a forced recomposition replays through the registered RecomposeLambda with the original flags.